Saving a GIF from the picture viewer does not work: the GIF is displayed in a web view while the image view stays hidden, so the save writes nothing useful. It still reports success. Saving a GIF should store its actual picture, and any save that fails should not show the "saved" toast. Users should be able to trust that message.

The save button's click handler passes imageView.getDrawingCache() to saveBitmap. For a GIF, the viewer loads the local file into the web view and sets the image view to GONE, so the drawing cache is probably null or empty. saveBitmap also swallows every exception with printStackTrace, and it ignores a false return from compress. As a result, the click handler always reaches the success toast. For the GIF case I will decode pictureLocal through ImageLoader.decode, which has to become public. I considered trying to draw the web view instead, but decoding the file is simpler and gives the first frame at full size. The output is still JPEG-encoded, as the existing comment says.

In saveBitmap I will rethrow instead of logging, and I will turn a failed compress into an IOException. The stream gets closed in a finally block. A null bitmap from a failed decode will throw inside saveBitmap, and the caller's catch keeps the toast from showing. A test should save a 120×80 GIF, check for the success toast and a saved file of width 120, then save a GIF whose local path is invalid and check that no toast appears.